Localized strings are looked up through several differently named entry points. Some call sites use StringResolver.resolve, others use StringResolver.M, and at least one uses a separate StringResources.getString. Anyone reading or editing these Compose screens has to work out whether these are really the same lookup. The settings dialog, avatar picker, confirm dialogs and fraud info screens should all fetch string resources through one clearly named call. Behaviour and visible text must stay exactly as they are today.

In this settings dialog content, the sound setting row gets its title and description from StringResolver.resolve. The cancel and penalty buttons get their labels the same way. Elsewhere the same kind of lookup appears as StringResolver.M and as StringResources.getString, and the fraud detail screen calls resolve with format arguments. Three names for what is probably one operation make the code hard to read. They also make it easy to pick the wrong helper when adding text.

I'll move every call site onto StringResolver.getString, with the same resource id and the same trailing format arguments. The other option is to keep resolve and alias M to it. But getString matches the familiar Android naming and reads on its own without a comment, so I'm standardizing on it. The resolver needs to offer getString with both the no-argument form and the vararg form. The cmp_fraud_linked_paid call passes two arguments and still has to format correctly. I still need to check how resolve and M are declared today, so I don't end up with a leftover overload or a duplicate method.

In this file I only swap the lookup. The composer flags, the rememberComposableLambda key, the !z3 and z2/z3 enabled arguments, and the button variants stay untouched, so the UI logic does not change. Every other caller of resolve, M and StringResources.getString has to be updated in the same pass, or the build breaks once the old names go away. A test should render the sound row and the cancel/penalty buttons and check the resolved text. It should also check that a formatted string such as cmp_fraud_held_days still puts its argument in the right place.